ApartmentDetail is declared Serializable, but some of its nested beans are not. These are the house-photo grouping, the daily-rental limit data and its rentable time range. So serializing an apartment detail, for example to pass it in an Intent or save it, fails once those fields are populated. All of its nested data should serialize along with it.

ApartmentDetail implements both Serializable and Parcelable. Three of its static nested classes implement only Parcelable: HousePhotoListTwoBean, which holds eight HousePic lists type_0 through type_7, LimitDataBean, with is_limit, time and sale_info, and TimeBean, with start and end strings. If the outer object goes through Java serialization while any of these fields is non-null, the stream hits a non-serializable object and throws NotSerializableException. A null field would get through, which probably explains why this only fails sometimes.

The fix is to add Serializable to each of the three classes and keep Parcelable as it is, so the parcel order and existing callers stay unchanged. I'm not making the fields transient because that would drop data. I still need to check that HousePic, the List implementations, and whatever type sale_info has are serializable too. A test should serialize and deserialize an ApartmentDetail with all three beans populated and check that the fields round-trip.